The elg-info fragment's view model refers to reactive and lifecycle types through short, unclear names, such as a0.b.n.b, a0.b.p.c and androidx.lifecycle.t_2, and through single-letter methods like .n, .g, .d and .k. Nobody can tell from reading it what the upload and order requests do, on which threads they run, or how the dialog message reaches the fragment, and it probably won't build against the real libraries. It should use the standard RxJava and AndroidX lifecycle APIs under their public names, and behave as it does today.

Today ElgInfoFragmentViewModel keeps its dialog text in a field of type t_2<String> and writes to it with .n(...). The fields beside it are already plain ObservableField. The two network calls, uploadMultipartImage and postSubmitRequest, each build a chain. The chain gets two scheduler calls, one taking a0.b.s.a.b() and one taking a0.b.m.b.a.a(). Then comes a hook with an empty accept(b disposable) body, and last a call that takes a success lambda and an error lambda. The result goes into the composite disposable through .b(...). None of these names says what it does, so I have to read each one by its argument and where it sits in the chain.

The letters don't line up between the two chains. The upload chain uses .n, .g, .d, .k, while the order chain uses .g, .d, .b, .e for the same four steps. So I map by role, not by letter. The first scheduler call in each chain takes a0.b.s.a.b(), which I read as the IO scheduler, so it becomes subscribeOn(Schedulers.io()). The second takes a0.b.m.b.a.a(), the main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The call with the empty accept body is doOnSubscribe with a Consumer<Disposable>. The two-lambda call is subscribe. The .b on the composite disposable is add. t_2 becomes MutableLiveData, and .n on it becomes setValue. The getter getShowDialogDate returns the new type.

I considered routing threading through the SchedulerProvider that the constructor already receives. That would make the view model easier to test. But the sibling view models being converted in the same pass use Schedulers.io() and AndroidSchedulers.mainThread() directly. That includes MessageInfoFragmentViewModel, AppointmentFragmentDateViewModel and ReservationFragmentViewModel. Moving to the provider here alone would change one class's wiring when the aim is only readable names. I keep the chains as they are and leave the provider change for later.

Choosing setValue over postValue depends on threading. The writes to showDialogDate run inside uploadImageCall and makeAnOrderApi. Those are called either straight from the method on the caller's thread, for the loading state, or from the subscribe callbacks after observeOn(mainThread). Both paths are on the main thread, so setValue is correct and keeps delivery immediate. The empty doOnSubscribe consumer and the order of the loading call before the subscription stay as they are, so observable behaviour does not change. The three places that post R.string.something_went_wrong and the one that posts R.string.news_order keep their conditions and only change the method name.

Other files also need work. The sibling view models need the same translation, with l_2 becoming ObservableField and .b becoming set. Their t_2 fields become MutableLiveData and their chains get spelled-out operators. The fragment that observes getShowDialogDate probably calls observe under an unclear name too, and it needs a look so it matches the new return type. Any layout bindings that touch the ObservableField state fields should be unaffected, but I'll check that they still compile.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks, stub the repository, and check three things. A successful submit sets showDialogDate to the news_order string. An ERROR response sets it to something_went_wrong. The loading state is set before the repository is subscribed. For the upload path, a stubbed success should reach uploadImageCall with the same or and note values that were passed in.